The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare `internal` package. That is not where the Dagger runtime puts them. They should use the real Dagger runtime types so the module builds against the standard library.

Each factory here, such as MainModule_ProvidesApplicationContextFactory, implements Factory from an `internal` package. Each one calls Preconditions2.checkNotNull on the module's return value with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why those names are used. The Dagger runtime keeps these types under dagger.internal, where the helper is called Preconditions. As things stand, these classes depend on a package that probably does not match what the build provides.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to swap Preconditions2 for Preconditions at each checkNotNull call. The argument and the message stay exactly the same, so the null check behaves as before. I considered adding a shim `internal` package, but that would keep a parallel copy of the runtime. Every factory in this package has the same pattern, so all of them need the same edit. I also still need to check for any other leftover reference to `internal.` or Preconditions2 in the project. A compile of the module and a test that a null from provideContext throws with that message would pin the behavior down.